The mod-load test also requires the server config to be already loaded, and its comment promises command listeners it never checks. Neither belongs in a test of mod loading, so it can fail for reasons unrelated to registration. It should check only what registration guarantees.

After construction, the load test checks several things. It checks registry entries and the menu_action payload. It checks that the container's configs are exactly GeoConfig.SPEC and then GeoClientConfig.SPEC, in that order. It checks that GeoConfig.SPEC.isLoaded() is true, and that the command root has a child named after MOD_ID. The comment also speaks of the command's listeners on the game bus, but nothing checks them. Whether the server config is loaded at this point probably depends on when the loader reads server-side configs, which is likely tied to a server starting rather than to mod construction. That makes the assertion a statement about the host's timing, not about what the mod registers.

I could force a load in the test with loader.reloadConfigs(), but that would only re-test config loading, which the config test already covers. So I drop the isLoaded assertion and its now-unused assertTrue import. I also reword the comment so it claims only registered configs and the command. The test should still pin down the exact config list and order and the presence of the command node.